The date dialog's selection observer refers to LiveData and pairs through unclear short names (a0_2, r_2) where it should use the standard androidx and Kotlin types. That makes it hard to read and keeps it tied to aliases that the surrounding providers are dropping. The observer should use the ordinary, recognisable types, with no change to which values go to the min and max limit LiveData.

When the new value differs from selectedDate, the observer builds a pair from the clamped millis in the date's own chronology. The O() field value goes first. The z() field value, lowered by one, goes second. It then casts maxDateLimitLiveData.getValue() and minDateLimitLiveData.getValue() to a0_2 and calls k on each. The trouble is only the types. a0_2 is used the way MutableLiveData is used, and r_2 is read through .a and .b the way a Pair is read. The sibling providers (LiveDataInitializer, LiveDataFactory, LiveDataSupplier, SwitchSupplier) are moving to androidx.lifecycle.MutableLiveData in this same pass, and FiltersStateMapper is moving to read kotlin.Pair through pair.a and pair.b in this same pass. So I switch the import and the two casts to MutableLiveData and build the pair as Pair.

I keep the logic as it is. The intermediate pair could be dropped in favour of two plain ints, but that is a separate cleanup. I also keep the k call rather than guessing at a renamed setter. The Pair import still needs a look, because the unchanged imports may not bring it in. A test should check that a changed date posts the O() value to maxDateLimitLiveData and the z() value minus one to minDateLimitLiveData, and that an equal date posts nothing.